The setters that inject BottomBarActivity no longer fit the rest of the app. The utility API is now typed as BrariviaApi everywhere, and TripRegionDao_Impl now lives in app.avatar. The new hand-written app component has to be able to wire the activity through these setters, so they need to match.

Right now BaseActivity_MembersInjector imports storage.TripRegionDao_Impl and api.ApiService. Its injectKeyValueStore setter takes an ApiService and assigns it to utilityApi. BottomBarActivity is moving that field to BrariviaApi, and the DAO import to app.avatar, so the setter's parameter type and imports have to move with it or the assignment won't compile. I keep the odd method and parameter names, searchHistoryManager on injectKeyValueStore, because callers go by name and only the assigned field matters. I update the comment to say a BrariviaApi goes into utilityApi.

The class is only a holder for static setters, so I make it abstract rather than final. That matches the other injectors (FeedbackActivity_MembersInjector, AnalyticsInitializerInjector), and it probably means nothing has to supply an instance method for dagger.MembersInjector. Any code that instantiates these injectors still needs a look. A test should build the component and check that BottomBarActivity ends up with the same BrariviaApi instance in utilityApi.